In the virtual order list, a row whose order status code is not one of the known codes keeps whatever status label the recycled view showed before. A stale status like "退货/款" can then appear on an unrelated order. Unknown codes should show an empty status label.

The bind code in VirtualOrderAdapter sets orderStatus text in a switch on bean.getOrderStatus(). Each known code writes its own label, such as "退货/款", but the default branch only breaks. The comment above the switch says unknown codes leave the text as it was. Because RecyclerView reuses row views, "as it was" means the label from whichever order last used that view, not a neutral value. So an order with an unexpected status code can inherit another order's status.

The smallest fix is to clear the text in the default branch, and to update the comment so it says unknown codes clear the status. I could instead reset the label before the switch. Setting it in default keeps each branch's assignment in one place. Other per-row views may have the same reuse issue, but I'm leaving them for now. A test should bind a view holder to a known-status order, rebind it to one with an unlisted code, and check that the label is empty.